In MaintenanceUris.projection(type), the local variable holding the table name is called just "t". That makes the long column-alias strings for GeneralMaintenance and the other maintenance types hard to read and review. Give it a descriptive name so the projections read clearly. The columns, aliases and join behaviour must not change.

projection(type) takes the last path segment of contentUri(type) as the table name and stores it in a one-letter local, t. It then builds qualified column expressions such as "_id As _id", "car_id", "start_date", "meter_reading" and "notes". For GeneralMaintenance it also adds "spare_prices" and "workmanship_prices". For every other type it adds "prices". Both arrays end with "car.car_Name As Car_Name" and "car._id As Car_id2" for the join. Nothing is broken here. The trouble is that t is repeated many times across long string arrays, so it is easy to misread which value is being prefixed.

I'll rename the local to "table" in both branches and change nothing else. I'm deliberately not restructuring the arrays or pulling the shared columns into a helper. That would touch behaviour-bearing strings for a purely readability fix. The variable is local, so nothing else in the project needs updating. A test only needs to confirm that the returned arrays for GeneralMaintenance and for another type keep the same strings, in the same order, as before.